The camera barcode scanner view does not work with the rest of the app. It decodes through its own barcode, binarizer and bitmap classes, while the scanning screens that host it now set up the standard ZXing MultiFormatReader with format hints and assign it to the view's reader field. The view's result handler is also typed as a list data source rather than as a handler the scanning activity can implement. The scanner view should use the ZXing types throughout and accept the scanning activity as its result handler, so that scanning a code works from end to end.

At present the scanner view imports BarcodeReader, BarcodeResult, DecodeHintType, PlanarYUVLuminanceSource, InvertedLuminanceSource, HybridBinarizer and BinaryBitmap from local barcode, binarizers and bitmaps packages. It keeps a public BarcodeReader reader and a ListDataSource resultHandler. In setFormats it builds an EnumMap of hints with POSSIBLE_FORMATS taken from getFormats(), creates a BarcodeReader and calls setHints. The frame handler builds a BinaryBitmap over a HybridBinarizer, keeps a BarcodeResult, and passes it on as finalRawResult. The SimpleScannerActivity classes now declare a BarcodeScannerView field, implement ResultHandler, and assign a com.google.zxing MultiFormatReader to scannerView.reader. ProfileActivity already decodes with ZXing types. That means this view's field types no longer fit its callers.

My plan is to point each import at its com.google.zxing counterpart, with HybridBinarizer under common. I will type reader as MultiFormatReader, change BarcodeResult to Result in both local declarations, and have setFormats construct a MultiFormatReader. The resultHandler field and setResultHandler will take the new ResultHandler interface in app.profile.listeners. I don't want to keep the local wrapper types and convert at the boundary: the activities write to the public reader field directly and call setHints on it, and only a field typed as the ZXing class accepts both that assignment and that call. The decode flow stays the same. That covers the source handling, the try around decoding, and the DispatchTask handoff.

The ResultHandler interface is empty for now. I still need to check how DispatchTask kind 10 reaches the activity through it, probably by a cast or a method it still needs. The catch clauses around decoding need a look so they match ZXing's NotFoundException and ReaderException. A test should check three things: a frame that contains a code delivers its text through the handler, a frame without one re-arms the preview callback, and hints set in SimpleScannerActivity survive until decoding.